If the user closes the photo editor while an undo is still loading the previous step, the app crashes. Leaving the editor in the middle of an undo, redo or save should be harmless. The edit should still finish cleanly in the session, and nothing should be thrown.

Right now undo and redo start background work, nextJob and previousJob, and saving runs saveJob. These jobs read a step and then update the activity. In onDestroy, EditorMainActivity sets binding to null so that later binding?. calls do nothing. The jobs, though, live on past the activity. When one of them finishes after destroy, its continuation probably touches state that is gone, most likely with a non-null assertion or by working with the dead views. The result is an uncaught exception on the main thread, which ends the app on a device.

I'll cancel all three jobs in onDestroy before clearing binding. I prefer that to adding null checks at each spot where a job continues, because a job can resume in several places and every later resume point would need its own guard. Cancelling covers all of them at once.

For the test, I crop to the blue half, tap undoView, let things idle, and then destroy the activity. I'll install an uncaught exception handler that records crashes and restore the old handler in a finally block. Then I wait until the session's editedBitmap is 200 wide, let things idle, and assert that no crashes were recorded.